The wheelie assist level resets every time the game restarts, so a player's chosen strength is lost. The setting should be saved with the other game preferences and restored on the next launch, defaulting to the current strength when nothing has been saved yet.

GamePreferences already persists startPosition, adCount, the colours and similar values through prefs.getInteger/putInteger in load and save. WorldController copies startPosition from prefs after prefs.load() and writes it back in saveSettings(). The wheelie assist level has no slot there, so it probably falls back to a hard-coded value in the world controller every session. The fix is to follow the startPosition pattern: add a public int field defaulting to 4, read it in load with the same default, and write it in save. Then WorldController copies it in after load and out before save. A separate preferences store would be needless when this class already handles it.

Using 4 as both the field default and the getInteger default keeps a fresh install and a missing key consistent. The test should pin that world.restart() gives the expected default trunkImpulse, 198.32.